Menu entries and saved logs should open their screen as the main screen's top level. Today, pressing back walks through every earlier screen instead of leaving. Once that is fixed, the weight-unit logs test must reach the dashboard a different way.

The weight test switches to English units by opening the settings link, tapping the metric settings button and choosing English. It then presses back twice to return to the dashboard before going to the Timeline. That only works because the screens opened before settings stay on the back stack. Once navigateTo and openSettings clear the current fragment and treat the opened screen as the top level, back from settings probably leaves the activity rather than landing on the dashboard. The MainScreenTest case that expects host.current() to be null after back from a top-level screen points the same way.

I could keep one back to leave the unit page, but how that page returns to settings is now uncertain. So the test should navigate the way a user would: tap Menu, then Today, which is probably the dashboard entry. The test's real subject stays the same: with English units, a 160 lb entry saves one WeightLog. Only the route changes, so the timeline steps and assertions that follow still hold.